When saving a repair plan fails on the server, the error dialog's OK button closes the screen and reports success to the caller. The user loses what they entered and can't retry. After a failure the plan screen should stay open with its input so the user can save again. Only a real success should close it with RESULT_OK.

Right now the failure callback in TaskRepairPlanActivity hides the progress dialog and shows an alert with the server message plus "请重新操作". The alert's button listener then calls setResult(Activity.RESULT_OK) and finish(), the same as the success path. So the caller can't tell a failed save from a good one, and the form is thrown away even though the message asks the user to try again. The comment above the success path even describes this "RESULT_OK either way" behaviour.

The fix is to show the alert with a null listener, so dismissing it just closes the dialog. The activity and its fields stay as they are, and success stays the only path that sets a result and finishes. I'll update the comment to match. Whatever the caller does on RESULT_OK probably still deserves a look, since it will no longer fire on failure. A test should make the server refuse the save, dismiss the dialog and check that the activity is not finishing. Then it should lift the refusal, save again and confirm that the screen finishes.